Several local variables in the SDK's UI and bridge code have names that say nothing about what they hold. In the animation helper's `execute` method, the cached or newly built animation is called `animation2`, which reads like a second animation when there is only one. This makes the method harder to follow alongside the static cache it reads from and writes to. Rename such locals so each name says what it holds. Observable behaviour must stay exactly the same: the same animations for the same ids, the same caching, and the same listener handling.

`execute` looks up an `Animation` for the given id in a static cache named `animation`. If nothing is cached, a switch builds one. Ids -1, 0, 1, 3 and 4 are relative-to-self translations of 500 ms. Id 2 is an infinitely repeating linear rotation about the centre. Id 5 is an absolute downward translation with a custom bounce interpolator and `setFillAfter(true)`. Id 6 is an absolute translation sized through `JSONParseLayout`. Any other id goes to `AnimationUtils.loadAnimation`. Each result is put back into the cache. After the switch, the listener is set on the instance and the animation is started on the target view. Throughout, the local holding that one instance is `animation2`.

The name itself is the problem. The "2" suggests a second animation or a variant, and the reader has to work out that it only avoids clashing with the static map `animation`. I want a short name that clearly means the single instance being built or reused. `anim` does that. It is still visibly different from the cache field, so lines like `animation.put(animationId, anim)` read as putting the instance into the cache.

The obvious alternative is to call the local `animation`, but that would shadow the static field. Inside the method, `animation.get` and `animation.put` would then point at the local `Animation` rather than the map, which is wrong and would not compile. Renaming the field instead would spread the change to wherever else the class uses it, which is more than this cleanup needs. So the local gets the new name and the field keeps its own.

The rename has to cover every use in the method. That means the declaration, each `new TranslateAnimation` and `new RotateAnimation` assignment, the `setDuration`, `setRepeatCount`, `setInterpolator` and `setFillAfter` calls, every `animation.put`, the `loadAnimation` branch, and the final `setAnimationListener` and `startAnimation`. A missed spot would fail to compile, so the compiler catches gaps. I keep the explanatory comments and leave the other locals, `parse1` and `parse2`, alone. This pass changes names only. The cached instance is still shared across callers, and I am not touching how the listener is set on it.

The same kind of unclear local shows up elsewhere, so I rename those in the same pass for consistency. The reflective lookup of `StaticParameter.call_lua`, used in `Client.goTo`, `QQShared` and `BoyaaAPI`, currently names the class `handMachine`; it becomes `luaClass`, and `method1` becomes `method` where no other `method` is in scope. The extracted `clientSdk` object in the two Huodong popup windows is `temp_obj` and becomes `clientSdk`. `loading2_text` becomes `loading_text`. In `BoyaaAPI`, the tpl flag `b` becomes `isNewTpl` and the parameter `count2` becomes `count`. Each of these needs a check that the new name does not collide with a field or another local in the same scope.

Since nothing is meant to change at runtime, a test should lock in current behaviour rather than anything new. For each built-in id it should check the animation type, the 500 ms duration, the infinite repeat and linear interpolator for id 2, and fill-after for id 5. It should also check that a second call with the same id returns the cached instance, and that the listener from the latest call is the one attached. On the bridge side, a check that `goTo` and the share callbacks still pass the same type and JSON strings to `call_lua_method` would show the renames are purely cosmetic.